The core rules test class is documented as covering the date, schedule and settings rules of the models that jobs rest on. It also checks how a scheduling-conflict API answer is parsed and how a numeric input field validates its bounds. Those concerns belong elsewhere. The class should hold only model rules so that a failure there points clearly at the models.

The class header says it covers date, schedule and settings rules of the models, and most of its tests fit that, such as dealershipKeepsItsTimezone, which round-trips a Dealership through toJson and parse. Two tests do not. conflictAnswerIsRead builds an ApiResponse from JSON and checks status, conflictCount, canOverride and the first and second suggestions. numericFieldChecksItsBounds sets up NumericOptions as required with a range of 0.0 to 10.0 and checks that an empty value, "11" and "abc" are rejected while "4.5" passes. Both test response parsing and input validation, not model rules. Having them here pulls the responses and input packages into a test that should depend only on model code.

I am taking both tests out, along with the NumericOptions and ApiResponse imports, instead of moving model tests around them or renaming the class to cover everything. The coverage itself is still worth having, so it probably should live in tests next to the response and input code, and I still need to check whether such tests exist or need writing. After the removal, some assertion imports, such as assertFalse and assertNotNull, may no longer be used by the remaining tests, so the import block needs a look. Nothing in the remaining tests' behaviour changes.